The shared click listener's required-field checks rely on small helper classes whose names (l_2, o_2, r_2 in the Oc and sc packages) say nothing about what they do. That makes the validation hard to read and review, and it ties the listener to those helpers. The progress dialog is also imported from a package it no longer comes from. The listener should use well-known library calls for case-insensitive comparison, trimming, list joining and list concatenation, and import ProgressDialogFragment from its current package. Validation results and the text sent with a request must stay the same.

Right now ActionClickListener decides which fields are required with l_2.j0(priceFrom, "1", true). It checks that range text ends are empty with o_2.M0(String.valueOf(field.getText())).toString().length() == 0. It builds the combined field list with r_2.u(defaultFields, generalFields), and it turns the selected ids and names into strings with r_2.s(list, separator, null, null, null, 62). None of these names says what the call does. A reader has to trust the nearby comments, which speak of a "case-ignoring comparison", of "trimming", and of ids [3, 7] giving "3,7". The import of ProgressDialogFragment from the dialog package also has to point at dialogs.

I want every call site to use a standard call whose meaning is plain from its name. The calls and comments point to a case-ignoring string equality, a whitespace trim, a list concatenation and a string join, so those are the calls I pick. I use kotlin.text.StringsKt.equals(a, b, true) for the priceFrom checks, which appear in many switch cases: behalf_client_id, behalf_user_id, rangedropdown, rangetextfield, daterange, textfield, quantity_with_unit, multiselectdropdown, dropdown and date_picker, plus the first check on hasImage fields. I use StringsKt.trim with a CharSequence cast for the from/to emptiness checks in both places where they occur. I use new ArrayList<>(CollectionsKt.plus(...)) so allFields keeps its declared ArrayList type. For the joins I could call joinToString with its default arguments. I choose android.text.TextUtils.join instead, because the call is short and reads clearly from Java.

Some edge cases need care. StringsKt.equals accepts nulls, so a null priceFrom just compares as not equal to "1" and does not throw. Kotlin's trim removes characters that Char.isWhitespace accepts. A field holding only spaces or tabs therefore still counts as empty and gets its own error, and when both ends are empty the to field still ends up focused last. TextUtils.join calls toString on each element and puts the separator only between elements. An empty selection gives an empty string, and ids [3, 7] give "3,7". The names use ", " as the separator, so the value stored under areaId plus "_name" keeps that format. TextUtils.join probably throws on a null list, so I should check whether selectedResult.ids or names can ever be null at that point. The same applies to defaultFields and generalFields when they are concatenated.

Nothing else in the control flow changes. The order of the switch cases, which errors are shown and which field gets focus all stay the same. Only the helper calls and the imports differ. The unused Oc and sc imports go away. The blank lines left in their place are harmless, but I may tidy them.

Outside this file, I need to confirm that ProgressDialogFragment really lives in the dialogs package now, so the import compiles. Sibling listeners in the same form flow, such as GeneralOrderSubmitListener and CategoryFormSubmitListener, are moving to the areaId, cityId, priceFrom and priceTo field names and to SwitchTask.appendAndSetError. Any remaining reference to the old helpers or field names elsewhere should be searched for so the build stays consistent. I also need the Kotlin stdlib on the Java compile classpath, which is probably already the case since the project contains Kotlin sources.

A test should pin down several things. A required field is detected whether priceFrom is "1" or differs only in case, and a null priceFrom is treated as not required. A range text field holding only whitespace is rejected on the from side and the to side separately. Ids [3, 7] produce "3,7", names produce a ", "-joined value under the "_name" key, and an empty selection produces an empty string. The combined field list holds the default fields first, followed by the general fields, in order.